When a download is interrupted partway, DownloadUtil.saveFile prints the error but still returns the partly written file. Callers then treat a truncated file, such as an APK, as a finished download. A failed save should leave no partial file and should report failure so the view can show an error.

Right now saveFile returns null only for a null destFileDir. If reading the body or writing through fos throws, the catch block just calls printStackTrace, and the method goes on to return the file it was writing. So a connection reset halfway through looks the same as a complete save. The fix belongs in that catch block. It should delete the file when one was created and set file to null, so the method returns null. The finally block still closes each stream in its own try. Deleting before the output stream is closed could fail on some platforms, so I should check the order. Moving the delete after the closes may be safer. Returning null matches the contract the presenter documents, where null means it calls showError.

I'm not adding a new exception type, because callers already handle null. The javadoc needs to say that null now also means failure and that the partial file is gone. A test should feed in a body whose stream throws IOException partway through, with a declared length larger than what it actually sends. It should assert that saveFile returns null and that the target file no longer exists.